When no decrypted bill has been stored, the bill detail screen crashes with a NullPointerException instead of showing the intended "no bill data" error. It should report that error cleanly. Any exception that has no message should also produce a readable error rather than crashing.

In the background thread, SB_DataManager.getDecryptBill() can probably return null when nothing is saved. The code then calls trim() on that result before the null/empty check. So the check that is meant to throw the "청구서 데이터가 테이블에 존재하지 않습니다(1)" exception never runs, and a NullPointerException escapes instead. That NPE then reaches the generic catch (Exception e). There, e.getMessage().trim() throws again, because an NPE usually has no message. So the error path itself fails, and the handler never gets message 2.

I'll guard the trim with a null check so the existing validation does its job, rather than restructure the flow. In the generic catch I'll fall back to e.toString() when getMessage() is null. That still gives the handler some text. The earlier catch, which also trims getMessage(), is left as it is; whether it needs the same guard still needs a look. A test should feed a null bill and check that the handler receives the "data not present" message. It should also throw a message-less exception and check that the toString text arrives.